The flat filter row's item holder does not compile against the current layout binding and image loader. The binding now exposes its variable as `item`, not `model`, and the loader's load call is `loadPath`. Bring the holder in line so filter chips render and react to taps again.

Right now FilterItemViewHolder reads and writes `binding.model` and calls `ImageLoader.create(...).load(...)`. In the click listener, a tap is forwarded to `listener.onItemClick` only when the listener is initialized and a model is bound. `bind` sets the model and then loads the selected or unselected image depending on `filter.selected`. The layout variable is now called `item`, so the generated accessors are `getItem`/`setItem`, and the loader's entry point is `loadPath`, which is the same rename ComplexChip and the other holders go through. The fix is to rename, not to redesign. Wrapping the old names in an adapter would only hide the mismatch.

The null guard stays, now on `binding.item`, so a tap before `bind` is still ignored. The image choice and the empty-string visibility rule that follows are left alone. Probably the item_base layout's variable name needs a look to confirm it is `item` of type FlatFilterModel. A test should bind a selected and an unselected filter and check that a tap passes the bound item to the listener.